The code is full of bare magic numbers where named framework constants exist. Examples are the -1 passed to RelativeLayout.addRule for CENTER_IN_PARENT, a 0 for the preferences mode, and literal drawable IDs and wheel states. These are hard to read and easy to break. The literals should be replaced with their named meaning, and behaviour should stay the same.

In PhotoEditLayout, the MosaicImageView's params and the sticker params in the add-sticker path both call addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout.TRUE is -1, so the behaviour is already correct. Still, a reader has to know that the "subject" argument is a sentinel and that -1 happens to mean "true". Passing RelativeLayout.TRUE says the same thing in words and keeps the layout identical. I considered the one-argument addRule(verb) overload, which also sets TRUE. I'm keeping the two-argument form and only swapping the literal, so the edit stays minimal and consistent with the other call sites.

BitmapSurfaceView's layoutParams get the same treatment. Across the project, the getSharedPreferences mode 0 becomes MODE_PRIVATE, the literal 0/1 in GestureListener become WheelView's state constants (now package-visible), and the hard-coded drawable IDs in DecoraLayout become R.drawable references. There is no behavioural change to test for centering. A quick visual check that the image and a newly added sticker still land centered is enough.